When a user opens a purchased order from the order history, the receipt screen shows nothing about the order or its payments. Only the refresh spinner responds to loads. The receipt should show the order and its payment rows. Separately, the paid-row button in history should open the package's usage history instead of the receipt.

Today the receipt fragment subscribes only loadingObserver to orderLiveData and errorObserver to orderResult. Both just stop the swipe-refresh spinner. The comment claims display is driven inside the view model, but nothing in the fragment renders the order. So I attach a PurchasableReceiptObserver to each source. Kind 0 binds the order itself, and kind 1 binds the payment rows that come from orderResult. They sit beside the existing observers, not in place of them, so the spinner still ends. I use viewLifecycleOwner so nothing touches views after they are destroyed. I could have folded rendering into loadingObserver, but that would tie spinner handling to presentation. The integer kind is a bit opaque, so I'll note what it means in the comment.

History navigation changes to match. The row's clickSubject now emits the whole order. It passes orderId plus orderData, so the receipt can probably show the order before any reload. The button's selectSubject goes to purchasableActiveHistoryFragment with orderId and isExpired. I still need to check that PurchasableClickHandler emits those types. Tests should pin that both payload kinds render, and that a refresh still clears the spinner.